The order-detail and allocation screens still wrap every findViewById call in an explicit cast, for example (TextView), (Button) or (PtrClassicFrameLayout). These casts are redundant noise, and the IDE and lint flag them as such. The view lookups in these activities should read cleanly without casts. Behaviour must stay exactly the same: the same views, the same visibility settings, and the same refresh configuration.

In WMTRkOrderDetailActivity, init() casts the result of findViewById to PtrClassicFrameLayout, and assginViews() casts each of its other lookups to TextView, ListView or Button. viewGrpSearch is already assigned with no cast, so the uncast form compiles here. That is probably because findViewById is the generic version that infers its return type from the assignment target, which is the case with a recent compileSdk. I'm dropping the casts, not just suppressing the warning, because the generic return type makes them pure redundancy. The same pattern appears in RkOrderDetailActivity, WMTRkOrderPreInActivity, AllocationInDetailActivty, NoOperateAuthorityActivity and AllocationSetDetailActivity, so I'll clean those up in the same pass. Other activities probably still need a look.

Nothing should behave differently. The casts and the inference check the same types, so a view declared with a mismatched type fails in the same way at runtime. Calls such as setVisibility(View.GONE) on allInBtn and printBtn, setLoadMoreEnable(false) on ptrFrameLayout, and the setText on ysOkBtn stay as they are. The one edge case is a lookup whose result is passed straight into a method call without being assigned. There the cast may still be needed for inference, but every lookup here is a plain field assignment. No new test is needed. Opening each affected screen and confirming it inflates without a ClassCastException covers it.